When the app starts with the "oaOffline" loading type and the offline OA package cannot be unpacked, startup should not get stuck. The app should fall back and continue to the main page, so users are not left on a start screen that never finishes.

Our update tests already cover a version config that has no newer version and lets the start go on. They do not cover the offline-package path that GzwlxyApplication.LOADING_TYPE selects when it is "oaOffline". If unpacking that package fails, startup probably never reaches the step that hands the page to MainActivity, and nothing signals the failure. The unpack and start code still needs a close look to find where the failure is swallowed. What I want is for a failed unpack to count as "nothing to install" and let the normal start carry on. The alternative of showing an error and stopping would leave the app unusable over a bad or missing package.

The test I plan to write sets LOADING_TYPE to "oaOffline" and gives consent with the test server's base URL, without supplying any usable package. It then starts MainActivity through AppHost.startMain and checks that AppHost.waitForPage returns the regular index page. That pins down that a broken offline package still leads to the usual page instead of a hang.